When the rating popup opens, its header panel just appears instead of animating in the way other popups do. The wrapped description text is also off-centre, because its horizontal position ignores how the text breaks across lines. The popup should slide in and the description should look centred at 400.

Right now the popup builds a HeaderPanel and calls init() on it. That sets the panel up but probably doesn't animate it, so the header appears all at once. The panel class appears to offer slideDown(), which I expect runs the setup and also plays the entry animation, so I'll use that rather than adding a separate animation here. I still need to check that slideDown() does everything init() did; otherwise the panel could end up half-built. I also need to check that it is safe to call before the panel is attached with b(panel).

The description's x position is 400 minus half of getTextWidth(). For a WrappedText, that width probably isn't the visible width of the line the eye reads first, so the block shifts sideways. Centring on getFirstLineWidth() anchors the text by its first line, and that accessor may still need adding to WrappedText. Edge cases are a single-line string and a first line shorter than the ones after it. A test should pin down that the first line is centred on 400 and that the panel ends at its resting position.